The database helper is full of bare numbers that carry meaning: 0 and 1 for whether an item is in "my visits" or favourited, 0 for the morning time slot, and 200, 201, 202 and 204 for the search type. The same thing happens in the API service, where a rating's sync status is set to 0 or 1. Nobody can tell what these values mean without tracing the callers, and a caller that passes a different value for the same idea would quietly go out of step. These values should have shared, named meanings across the app, and behaviour should not change.

The helper mixes raw integers into its SQL and its ContentValues. The session query and the session count query pick "Start <= 13:00" when timeType equals 0 and "Start > 13:00" otherwise. The search method switches on search_type with cases 202 (Room), 201 (LabelThemeSession), 200 (LabelTypeSession) and 204 (the joined search across sessions and tags). The methods that add or remove a note or visit write 1 or 0 into is_my_visits for faculty and exhibitors, and into isMyVisit for sessions. Session insertion writes isMyVisit as 0. The my-visits query builds "is_my_visits = 1 OR favorite = 1 OR note != ...".

None of these numbers is wrong. They are just unexplained, and each one is a contract with other code. The screens probably pass 200 to 204 as search types and 0 or 1 as the time type, so the two sides stay correct only because someone remembers which number is which. The ApiService has the same problem with rating sync status: 1 means the server answered "ok", 0 means it did not, or that the request failed, or that only a comment existed.

I am putting these into the shared constants holder, ConstantUtils.CommonValues, because that class already exists as the app's home for such values. I could have made an enum or a private constant in each class, but that would not help callers in other files. Because the search switch uses case labels, the search constants have to be compile-time int constants (static final int with literal initialisers), not enums or computed values. I keep separate names even where values match. IS_A_VISIT and FAVORITE_TRUE are both 1 but stand for different columns. RATE_SYNC_TRUE/FALSE are distinct from the visit flags. Reusing one name would tie ideas together that could drift apart.

Edge cases. The time filter treats anything that is not the morning value as afternoon, and I keep that fall-through exactly. Only the comparison target gets a name, and the "13:00" boundary stays as it is. In the my-visits query, stringBuilder.append takes an int, so the constants append as 1 just as before and the SQL text is unchanged. ContentValues.put with an int also behaves the same. The search switch has no case for 203 that I am adding, and whatever default handling exists stays as it is. I must make sure SEARCH_TYPE_ALL is 204, SEARCH_SESSION_TYPE 200, SEARCH_TOPIC 201 and SEARCH_ROOM 202, or stored behaviour shifts without any warning.

Beyond this file, ApiService needs the ConstantUtils import and the sync-status literals swapped in the success path, the error listener and the comment-only branch. Callers of the search method and the time-filtered session queries should probably pass the same constants instead of literals, and I still need to look for them. Any other place that reads is_my_visits, isMyVisit or favorite as 0 or 1 also needs a look so the two sides don't diverge.

For tests, the generated SQL for both time types should be byte-identical to today's, and each search constant should route to the same column as its old number. Adding then removing a visit for faculty, session and exhibitor should leave the flag at 1 and then 0. A newly inserted session should start at 0. A rating sync should store 1 on an "ok" response and 0 on any other response or on an error.